Our screens that use SmartRefreshLayout for pull-to-refresh and load-more call the layout through one-letter methods and casts. Listeners are registered with a(...) plus a cast to b_2 or d_2. Refresh and load-more are ended with g(), h() and i(). This is hard to read and review, and it ties us to a confusing surface of the library. MyGiftsActivity and the other list screens should use the library's readable, named refresh and load-more API. Refresh, paging and "no more data" behaviour must stay exactly as it is today.

In MyGiftsActivity, initListener hands two lambdas to srlRefreshLayout.a(...). The casts to d_2 and b_2 are only there so the overload picks the refresh listener or the load-more listener. The refresh lambda clears gifts, notifies the adapter, resets pageNum to 1 and requests that page. The load-more lambda increments pageNum and then requests. The names are unclear on their own: g() finishes the refresh, h() finishes a load-more, and i() marks that there is no more data. I have to infer this from how showLoading branches on pageNum == 1 and how showGifts reacts to an empty page.

I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Each maps one-to-one onto the current call, so behaviour shouldn't move. Once the casts go, the b_2 and d_2 imports can go too. Keeping the casts while renaming the methods would still leave the screen depending on those unclear types. H5GameFragment, UnUseFragment, HaveUsedFragment and MyCollectionActivity use the same pattern and should change together. Comments that mention i() should name the new method. Any remaining uses elsewhere in the project still need a look.

The lambda bodies stay as they are, including the order of the page counter updates. That order matters because showLoading reads pageNum to decide which indicator to finish. A test should check three things. A refresh ends the refresh indicator. A later page ends the load-more indicator. An empty page marks no more data, while the empty-state status still depends on the whole gifts list.